When neither paymentId nor billNumber is present in the card info, the payment flow records the literal text "null" as the payment ID in the validation errors. A missing code should leave that entry unset, not store a misleading string that looks like a real value.

Right now, when a partner is found, I take paymentId from cardInfo and fall back to billNumber. I then always write code.toString() into store.errors under ValidationError.PAYMENT_ID. If both lookups return null, or cardInfo itself is null, toString() turns the value into the four-character string "null". Anything reading that entry later sees it as a real payment ID. The comment above the lookup even calls this out.

The nearby PRODUCT_ID line already shows the approach I want: write only when the value exists. So I wrap the PAYMENT_ID write in code?.let. I could write an empty string instead, but that still looks like a value. Its own comment says skipping can leave an earlier value in place, and the same holds here; whether a stale PAYMENT_ID matters probably needs a look at the consumers.

SERVICE_ID still goes through toString(), and I leave it alone. I update the comment to match. A test should check three cases. When paymentId is present, it is stored. When only billNumber is present, it is stored. When neither is present, no PAYMENT_ID entry is written, and in particular no "null" text.